The cp_product module's title item layout clashes with the app's own item_title layout, which uses a different binding. Because the names collide, the product screens can bind the wrong layout. The product title item should get a unique layout name so each module reliably gets its own binding.

Today the mapper registers R.layout.item_title under LAYOUT_ITEMTITLE. Resources merge into one namespace, so the app module's own item_title shadows cp_product's layout of the same name. That means R.layout.item_title probably resolves to the app's file, whose binding class differs. The cp_product lookup for LAYOUT_ITEMTITLE then inflates the wrong layout, or gets a binding it cannot cast.

I am renaming the cp_product layout file to cp_item_title and mapping R.layout.cp_item_title to the existing LAYOUT_ITEMTITLE. Renaming the app's layout instead would spread the change into code I don't own. Other places still need updating: the layout file itself, the tag check in getDataBinder, the generated binding class name (probably CpItemTitleBinding), and any adapter that inflates the layout or imports ItemTitleBinding. A test should inflate the product title item and confirm the binding it gets is the cp_product type.